Some tests bring up the business modules by calling the module start routine directly. The app never starts that way, so these tests skip its real launch path. They should bring the modules up the way the app launcher does, so they reflect actual startup.

Today savedAccountIsEncryptedFoundUpdatedAndDeleted opens with BusinessSession.startModules() before it takes UserModuleProxy.instance(). It then saves two UserDBInfo records that share host 10.0.0.7 and user admin but use ports 443 and 8443. Calling startModules directly skips the launcher, and the launcher's start path includes a tamper check. Other tests are moving off BusinessSession at the same time, so the direct call is probably being retired or narrowed. I'll replace it with the launcher's start entry point from com.mm.dss.app, passing the same argument that AbilityRouterTest uses, and add a short comment saying that the launcher starts the modules.

AbilityRouterTest also simulates a new process and resets the app before starting, because its @Before runs for each test. This class has a single test that starts once, so I only call the launcher start. Whether it also needs a fresh-app reset when run alongside other classes still needs a look. The test's assertions stay as they are. They should still show that, after a launcher-driven start, saved accounts are encrypted, found, updated and deleted, and that the two port-distinguished entries remain separate. The BusinessSession import goes, replaced by the launcher support import.